The list of cities that the city-list parser produces is stored on the weather host through a method called setHistory and read back through one called getDayList. Neither name says what the list holds: it is neither a history nor a list of forecast days. This misleads anyone reading the city search screen or the city selection activity. The accessors for this list should be named for what it actually is, the nearby cities found by a search. Behaviour must stay exactly as it is.

Today CityListParser gathers every "city" element. In endDocument it calls setHistory on the WeatherHost it gets from the ServiceLocator. WeatherState keeps the list in its cities field and returns it from getDayList. CitySearchFragment and SelectCityActivity treat a null getDayList as "nothing to show yet". Otherwise they build an ArrayAdapter from its toArray(), and in onItemSelected and onItemClick they cast the element at the chosen position to LabeledText. So the code works, but a reader sees "day list" and thinks of forecast days, and "history" suggests past picks.

I will rename the pair in the WeatherHost interface to setNearbyCities and getNearbyCities, and rename the matching methods in WeatherState. In the same step I will update the parser, the fragment and the activity. I am choosing a plain rename over a new type or a separate holder. Keeping the same ArrayList field means the null check, the adapter contents and the position-based lookup all behave as before. The adapter and the selection handlers still read the same list, so the index match between them holds. Any other class that implements WeatherHost, or calls the old names, probably still needs a look so the build stays consistent. So do comments and the parser's javadoc that mention the old names.

A test should pin down the round trip. After the parser finishes a document, getNearbyCities on the host returns the parsed cities. Refreshing still does nothing while that list is null. Selecting position n still yields the LabeledText at index n of the same list.